Two problems in vehicle failure judgment. First, when the warning lamp reports anything other than on (0x01), the stored last-lamp state is updated only if a notification email was already sent, so otherwise it goes stale. It should always reflect the latest non-on value. Second, a service error response whose body is not valid JSON crashes the app. It should be logged and ignored instead.

Today the lamp handler writes `warningLamp` into `failureDetectionElement.messageCanWarningLamp` only inside the branch that also clears `emailIsSendToUser`. If the lamp goes off while no email is pending, the element keeps its old lamp value. Later logic that compares against the previous lamp state then sees something wrong. I want to record any non-0x01 value unconditionally, ahead of the re-arm check. I'm keeping the existing branch intact, even though its own assignment becomes redundant, so the re-arm and persistence behaviour stays exactly as it is. I still need to check whether the element is persisted outside that branch. If it isn't, a lamp-off with no pending email updates only the in-memory value.

In `onServiceError`, `new Gson().fromJson(data.charStream(), FailureContactEntity.class)` throws on a malformed body (an HTML error page, or truncated text). Nothing catches that, so the error path itself brings the app down. I'll catch `JsonParseException`, which covers the syntax and IO-wrapped subclasses Gson throws, log it with `TAG`, and return early. The existing null checks still handle an empty body. Tests should cover three things: lamp off without a sent email updates `messageCanWarningLamp`, lamp on (0x01) leaves it untouched, and a non-JSON error body doesn't throw.